The `Params` class builds its empty-map fallback and its string form with project-local helpers. Its iteration and `toString()` output should come from the standard Kotlin collection utilities instead. The output should stay as it is today, and the class should no longer depend on those custom helpers.

Today `iterator()` falls back to `EmptyMapHolder.INSTANCE` when `params` is null and wraps that map's entry-set iterator in a `KeyValueIterator`. `toString()` joins the entry set through `ImmutableSets.join(entrySet, ", ", null, null, new EntryFormatter(), 30)`. That call leaves prefix and postfix null and passes a trailing 30 whose meaning is unclear; it is probably a defaults mask. I switch to `MapsKt.emptyMap()` and `CollectionsKt.joinToString`. With the latter I spell out every argument: separator ", ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and `EntryFormatter` as the transform. Passing everything explicitly avoids relying on that opaque trailing value.

When `params` is null, `toString()` still returns "" and iteration yields nothing. Other callers of `EmptyMapHolder` and `ImmutableSets.join` still need a look before those helpers can go. A test should check that `toString()` on several entries gives ", "-separated formatted pairs with no brackets and no truncation. It should also check that a null `params` gives an empty iterator and an empty string.